The dice game table (lottery type 26) only lets players bet on broad outcomes like Big and Odd. Players also want to bet on an exact total, such as "Sum 10" at 7.8 odds, placed in the same bet as their other picks. The draw result should name the sum area when it wins. The win popup should show the full payout, including the sum bet's share, and the balance should be credited to match. Without this, a popular dice bet is missing, and a winning sum bet would not be shown or paid as players expect.

Today the table test puts a bet on Big twice, which sums to 4 on that option, and on Odd once, which is 2. It confirms, checks the `Lottery.Betting` payload for `总和_大` and `总和_单`, and expects the server balance to fall to 940. Each tap costs 20 balance units, so 60 is spent in all. After that it only checks that one bet is recorded and the sealing-aware countdown. Nothing covers a sum bet, and nothing follows the round through the draw to the payout. So the exact-total option could be missing, mislabelled or mis-sent, and the result and win popup could ignore it, without the test noticing.

The need is for a new cell in the bet panel, probably `betBolder11`, that reads "Sum 10", "X7.8", "Select". Tapping it must add a `总和_10` entry with money 2 to the same betting call. On the draw side, the result tips must mention "Sum 10" when the dice total 10. The award dialog must include the sum bet in the amount it shows. I would rather pin this with one bet carrying several options than with a separate sum-only test. The mixed case is where the payout logic can go wrong, by crediting only the first winning way or by dropping the sum share.

The payout rules carry the important edge case. Big is 11 or more, Odd is an odd total, and 10 is Small and even. When the dice make 10, only the sum bet wins, for 156 units. When they make 11 or more, Big pays 79. An odd total adds 40. Some totals, such as an even total under 10, win nothing. In that case no popup should appear, so the dialog check must be conditional. The balance assertion of 920 plus the computed winnings still holds in every case. The popup text goes through `exchangeLocalMoney`, so I compare against the converted string rather than the raw number. The won value is built with `BigDecimal.valueOf(coins, 1)` and trailing zeros are stripped. That scaling is my reading of the displayed amount and still needs checking against what the dialog really prints.

The draw itself is random, so the test cannot pick the dice. It has to wait until the table's socket client is connected, because the result arrives on that socket. Then it triggers `server.drawNow("26")`. It reads the real dice from `Lottery.getOpenHistory` through a second client, and works out the expected tips and payout from them. Waiting on the tips to show Big or Small, before asserting on "Sum 10", avoids a race with the result rendering.

Beyond the test, the layout needs the new option cell. The option binding probably needs to map it to the `总和_10` way and the server's odds. The result-tip text needs to name winning sum areas. The award dialog, looked up by the tag `LotteryAwardCenterDialog`, needs to add up every winning way including sums. The test server's draw and settlement must pay the sum way at its odds. Whether the server already handles that still needs a look.

The test should pin down four things. First, the option row's three labels. Second, the three ways and their amounts in the betting request, with the balance at 920 after the bet. Third, that "Sum 10" appears in the result tips exactly when the total is 10. Fourth, that the popup amount and the final balance match the computed winnings for whatever the dice show.